The action menu content for a single item still refers to runtime helpers through short, opaque names: K.l_2.a for the composer's empty slot marker, Y1.j_2.a for equality, g2.k_2.C0 for the blank-string check, and K1.z_2.a for the unit return value. Someone reading this class cannot tell what these calls do without chasing each one down. I want the file to use the well-known Compose and Kotlin standard library names for these helpers, so the menu logic can be followed at a glance. Behaviour must not change. This matches the cleanup going on in the neighbouring UI classes.

Today ActionMenuContent builds the option entries for one item. Each click lambda is rebuilt only when one of its inputs reports a change or when its remembered slot holds the empty marker K.l_2.a. The hide entry appears only when the row id equals "deck", which is checked through Y1.j_2.a. The hide label picks between two French strings based on g2.k_2.C0(item.showKey). The method returns K1.z_2.a. The same helpers appear in PinScreen, SetupContent and KeyModifierFunction, and those files swap them for Composer.Companion.getEmpty(), Intrinsics.areEqual and Unit.INSTANCE. Following that lead, I map K.l_2.a to Composer.Companion.getEmpty(), Y1.j_2.a to Intrinsics.areEqual, g2.k_2.C0 to StringsKt.isBlank, and K1.z_2.a to Unit.INSTANCE, and I add the matching imports.

I am not renaming more than this. The other short names, such as a2.a_2.b0 (the list builder given the MenuEntry array) and X1.e_2, stay as they are. Their meanings are not settled the way these four are, and guessing wrong would quietly change behaviour. The `!` before the blank check must stay exactly where it is. When showKey is not blank the label is "Masquer cette série de Continuer la lecture", and otherwise it is "Masquer de Continuer la lecture". The non-short-circuit `|` in openChanged and rowChanged also stays, because every changedInstance call has to run. I also update the two comments that name the old helpers so they describe the new calls.

Nothing else in this file depends on the old names. Whether other files still import them needs a separate look. A test should confirm three things. A "deck" row yields a hide entry with the series label when showKey has text and the shorter label when it is blank or whitespace. A row with any other id puts null in that slot. Recomposing with unchanged context and item reuses the cached open lambda.